The lazily built date and time parsers in TimeUtils are typed with an unclear `base.Lazy` and made through an unclear `kotlin.a_2.c` helper. Neither matches the standard Kotlin lazy API that the rest of the codebase is converging on. These fields should use the ordinary Kotlin `Lazy` type and lazy factory, so callers get a consistent, recognizable type and the code reads and compiles against the real runtime.

Today TimeUtils imports `Lazy` from `base` and builds each of its seven parser fields with `kotlin.a_2.c(...)`. The seven fields are yearMonthParser, timeParser, fullDateParser, dateParser, monthDayParser, zoneParser and weekParser. Each one passes a small supplier object such as `s0_2(2)` or `CardObserver(1)`. It is unclear what `base.Lazy` and `a_2.c` are beyond a lazy wrapper and its factory.

The same pattern shows up elsewhere under other names: `runtime.Lazy`, `lazy.Lazy`, `lang.Lazy` and `ni.d_2`. Those other holders are moving to `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and the two-argument `a_2.b(mode, supplier)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, supplier)`. For TimeUtils I swap the import to `kotlin.Lazy` and call `kotlin.LazyKt.lazy` with each existing supplier. That keeps each field's name, its static final modifiers and its supplier argument unchanged. I keep the single-argument form because the current calls pass no mode; Kotlin's one-argument `lazy` defaults to synchronized behavior, which is probably what `a_2.c` meant.

The suppliers need to satisfy `Function0`, so I still need to check that `s0_2`, `t0_2`, `u0_2`, `v0_2`, `w0_2`, `y0_2` and `CardObserver` implement it. Any getters in this class that read these fields, and callers that expect the old `base.Lazy` type, also need a look. A test should read each parser through its getter and confirm that it parses a known date and that repeated reads return the same instance.